The shop screen no longer matches the rest of the game code. The mojo library classes and the shared screen and game-state members it relies on have been renamed elsewhere, so it no longer builds. Its content and overlay hooks also no longer override what the base screen calls, so the shop would come up empty. The coin counter is positioned from a vertical value rather than the screen width. The shop should build again, show its nine item slots and coin total in the right place, and keep buying items working.

Right now the shop screen imports Fonts, TextFormat and Record from mojo, lays out rows with Margin, and overrides createButtons and createContent from BaseScreen. It reads gameState.counts for per-item totals and gameState.coins for the balance. It marks the chosen slot with setSelected, and in initLayout it calls screen.draw() and then draws coinsLabel at this.y / 2. Sibling classes such as ItemRow and UpgradesScreen have already moved to Font, Resource, NumberFormat and BoxLayout, and UpgradesScreen now overrides addContent, so this file is one of the few still using the old names.

The build break is the obvious symptom. The override mismatch is the more serious part. If I only fixed the imports, createButtons and createContent would no longer override anything. With @Override on them the compiler stops that, but without it the base screen would never run them, and the shop would open with no slots, no back button and no coin label. So the hooks have to become addOverlay and addContent to match BaseScreen. The same goes for gameState: the fields are now counters and upgradePoints, and that balance is the coin count the label and the insert logic use. Slot highlighting moves to setTransparent, which is probably what the slot button now exposes for the selected state. screen.draw() in initLayout becomes screen.onStop(), which is what the screen member now offers at that point. I still want to confirm that's the right call there and not just a name that happens to compile.

The coin label position is a real layout bug, not only a rename. draw takes the x coordinate first, and passing this.y / 2 centres the label on half of some vertical value. On a non-square screen that puts it off centre. Half of screenWidth is what centring needs, so I use screenWidth there and leave the y of 24 and the size of 20 as they are.

I'm deliberately not touching behaviour beyond that. The insert rule stays the same: an item can take another unit only while its counter is below 10 and the balance is above zero. Each purchase still adds one to the item's counter, takes one point, and refreshes the slot count, the coin text and the insert button. The slot tag encoding with low byte 2 and the index above it stays as it is, as does the three-by-three grid built from nine slots. The label still reads the number, a space, and "COINS", now formatted through NumberFormat.appendInt.

Beyond this file, I need to check that BaseScreen really declares addOverlay and addContent with a Container parameter. I also need to check that gameState's counters array is indexed by the same item id that slot.info.id gives, that Resource.lookup still returns a TextEntry for the slot ids, and that screenWidth can be reached from this class. Any other screen that still overrides the old hook names will fail the same way and should be found in the same pass.

A test should open the shop and check that the nine slots and the back button are present, which proves the hooks are called. It should check that the coin label is centred horizontally at half the screen width. It should also cover a purchase: with a positive balance and an item below 10, insert raises that item's counter by one and lowers the balance by one. At a count of 10, or with a balance of zero, the insert button should be disabled.